The colour setters on our controls are named `setCaption` and `setName`, yet they set the text colour and the background colour. Rename them to `setTextColor` and `setBackColor`, so that callers and subclass authors can tell what each one does from its name.

In GraphElement, `setCaption(String)` stores its value in `backgroundColor` and `setName(String)` stores its value in `foregroundColor`. Both forward to `chartView` once it exists. The constructor replays both setters after creating the view. Other controls show the same thing, for example EditControl's comments say the "caption" value becomes the text colour and the "name" value becomes the view background. The misleading names are fine-grained overrides of ControlBase, so the fix has to be a rename at the base-class level, carried through every subclass and call site. Renaming the fields `backgroundColor` and `foregroundColor` would be a bigger, riskier change, so I am leaving them as they are.

Because each override carries `@Override`, any subclass I miss will fail to compile. That makes the compiler the main check. ControlBase's declarations and any external callers still need a look. The comment in GraphElement that says "setName calls setSizeMode" should name `setBackColor` instead. ReportForm and DropdownOptionsField have comments that need the same fix. The replay order in the constructors does not change. A test should check that after construction the text and back colours reach the view exactly as before.